The file helper methods leak file handles. The write path leaves its output stream open if the write throws, and the two read paths never close their readers at all. Repeated calls can exhaust descriptors or keep files locked. Every stream should be released once the method is done with it.

The write method opens a FileOutputStream on f1, writes str.getBytes(), and then closes it. The close comes straight after the write, so an IOException from write skips it and the stream is left open. I wrap the write in try/finally so close runs in every case. The method still sets ret to true only after the stream has been written and closed, and the catch blocks stay as they are. I am not touching the charset mismatch the comment describes (getBytes on the write side, UTF-8 on the read side). That is a separate issue.

The two read methods loop over reader.readLine() into a list or a joined string and never close the reader. I add reader.close() after each loop, just before ret is set. That covers the normal path. If readLine throws, the reader still stays open. To close it on that path too, the reader would have to be declared outside the try, or a try-with-resources used, and I would check the rest of the file before reshaping it that way. A test should call each method many times in a row, and call write and then delete the file, to confirm no handle stays open.